In the log view, the commit context menu has nothing for GitHub Enterprise pull requests. The GitHub Enterprise provider only supplies its title and icon. When a repository is hosted on GitHub Enterprise, a user on the current branch's head commit should be offered "Create Pull Request...". For every open pull request whose head is the selected commit, the user should be offered "Close #N 'name'" and "Fetch #N 'name'". Without these, users have to leave the log to manage pull requests, even though other hosting integrations already make such actions available from commits.

Today the provider's constructor takes the app context, a thread store, an `ActionHost` and a second `AppContext`. It calls `super(HostingType.github)` and keeps nothing. Besides the title, the only other thing it overrides is `getIcon`, so `HostingReviewHandler` probably falls back to an empty action list for commits. To build real actions I need three things: the app context for opening GitHub access, an action environment for running tasks and getting the UI context, and `AppServices` for the pull-request creator. So I'll change the third parameter to `ActionEnvironment` and store all three. The services come from `AppContextServices.of(services)`. `LogView` then passes `logActionContext.getEnvironment()` where it used to pass `actionHost`.

In `createActions(model, commit)` I open `GitHubAccess` with the model, the environment's UI context and the app context, create operations from it, and take a snapshot. If any of these comes back null, the repository isn't GitHub-hosted or isn't configured, so the menu should stay empty. A `GitException` from the snapshot is logged through a dedicated logger and also yields an empty list; popping up an error just because a context menu opened would be wrong. "Create Pull Request..." is offered only when there is a current branch and the selected commit equals `model.getHeadId()`. On a detached HEAD or an older commit it would make no sense.

`CreatePullRequestOperation` currently wants an `ActionContext2`, but from the log I only have a `Model`. Rather than fabricate an action context, I'll change it and `AbstractPullRequestCreator` to take the `Model` directly. That works because `ServiceContext.wrap` and the target set only ever used `context.getModel()`. The isolated runner wraps the real action in a `DelegatingOperation` so that the provider's refresher runs afterwards. That uses `getRefresher()`, which I require to be non-null, since the log provider should always have one once it's wired. The repository resolver simply returns the one `GitHubPullRequestStore` created when the actions are built.

For the existing pull requests, I walk the snapshot's labels as `PullRequest2`. I keep only those whose head commit ref id matches the selected commit, and label each "#number 'name'". Close runs a `ClosePullRequestTask` with a provider registry built from the app context. Fetch runs a `FetchPullRequestTask` in `Format.PROVIDER`. Both run through `environment.run` with a named `TaskOptions`. A small `command` helper wraps a title and a runnable into a `Command`, which keeps the menu construction readable. Touching `GitHubAccess.createClient` and the credential token accessor for compilation is also part of this, along with making `bind` package-visible, which the surrounding GitHub code will need. Those areas still deserve a look for behaviour changes.

A test should check several things. Create is offered only on the head commit of a checked-out branch, and never when the branch is null. Close and Fetch appear exactly once per pull request whose head matches the commit, and none appear for non-matching commits. A snapshot failure or missing access yields an empty list without throwing.